When an EFT deposit amount falls outside the allowed range, the below- and above-limit snackbars should show the limit with the app's shared short money formatting. That keeps EFT messages consistent with the other deposit and send screens and off any older, screen-specific formatting path.

EnterEftAmountViewModel compares amountCents against minAmountCents and maxAmountCents. If the amount is lower than the minimum or higher than the maximum, it shows error_amount_below_limit or error_amount_above_limit, and the limit is formatted through a plain call, toShortMoneyFormat(minAmountCents). An amount equal to either limit is accepted, and I am not changing that. The card deposit view model uses toShortMoneyFormat as an extension imported from common.ext and keeps its limits as Long cents. So the EFT call is probably relying on an older helper that should go away, or that no longer matches. I will call the extension on each limit instead of keeping a separate formatter.

I convert with toLong() because the EFT limits do not seem to be Long here. Before relying on that, I still need to check their declared type. If they are Double, the conversion drops any fraction. The limits are whole cents, though: 2000 and 1000000 by default until the config arrives. A test should enter amounts just below the minimum, just above the maximum, and exactly at each limit. The first two should show the formatted limit in the snackbar text, and the limits themselves should produce no snackbar.